The notification settings screen has three switches: deadline reminders, general info and partner requests. Today's coverage only checks that the general-info switch turns off and leaves deadline reminders alone. We want assurance that every switch turns its own setting off and back on, that its on/off state shows this, and that it never touches another setting's stored value.

The existing events test opens the notification settings route. It clicks a switch and waits for "general_info_enabled" to become false in the "notification_settings" shared preferences. It then checks only that "deadline_reminder_enabled" stays true. Nothing checks the partner request switch. Nothing checks that a switch turned off can be turned back on, or that the switch's on/off state matches what is stored. A switch wired to the wrong key, or a screen that re-reads its value badly, could get past that test.

I'll add a test that waits until exactly three toggleable nodes exist. It then walks them in screen order, paired with the three keys in the order I believe the screen shows them. That order is an assumption worth checking against the screen's layout. For each one I click it and wait until its key reads false. I assert the switch is off, and that the only key reading false is this one. Then I click again, wait for the key to read true (reading with default false so a missing key cannot pass), and assert the switch is on. Turning each back on before the next keeps the "only this key is off" check valid. This needs the assertIsOff and assertIsOn imports.